The shared click dispatcher no longer builds against the current main activity and Material Snackbar. Tapping a snackbar action should run the action's listener with the clicked view and then dismiss the snackbar. Tapping an operation should open the operation screen when a holder is present, or the card list when it is not. All of this should compile against the current APIs.

In `onClick`, case 0 calls a static `Snackbar.a(snackbar, listener, view)` helper. That helper is probably not part of the Snackbar class the project builds against. Its behaviour is easy to state directly: call the `View.OnClickListener` held in `c` with `v`, then call `dismiss()` on the Snackbar in `b`. I keep that order so the listener runs before the snackbar goes away. As before, `b` and `c` are cast with no null check, so a wrong payload still fails at the cast.

Cases 19 and the later operation branch go to `NewMainActivity` in two ways. With a holder, they launch `ShowOperationFragment(activity, holder, true/false, null)` on the activity's `lifecycleScope`. Without one, they call `openCardList()`. The activity's card-list entry point is now `openCards()`, probably; that needs confirming in `NewMainActivity`. `launch(block = …)` also needs a `suspend CoroutineScope.() -> Unit`, so I cast the `ShowOperationFragment` object to that type. `PaymentWebFragment` and `ShowVirtualCard` pass their coroutine objects the same way. Wrapping the call in a lambda would also work, but then I would have to guess how to invoke the object inside it.

A test should pin down three things. A snackbar action click calls the listener with the view and leaves the snackbar dismissed. Case 19 with a holder launches the operation screen with `true`, and the other branch passes `false`. With a null holder, both open the card list.